The generic `DataList` class still carries leftovers from pre-generics Java: it casts values to `Data` that are already typed `T`, and it has a snake_case local variable. The code should read as plain, modern Java that follows the project's naming style. Behaviour must stay exactly the same.

`DataList<T extends Data>` loops over `theList.getStatic()` with an `Iterator<T>`, yet it still writes `(Data) iter.next()` in the two name-lookup loops. In the new-elements loop it writes `(Data) oldVersion.get(id)`. Because `T` is bounded by `Data`, `iter.next()` already yields a value assignable to `Data`, so those casts add nothing. I expect `oldVersion.get` returns `T` as well; I'll confirm its declared type before dropping that cast. The lookup loop also uses `old_id`, which breaks the camelCase used everywhere else, so I'll rename it to `oldId`.

None of this changes runtime behaviour. The erased casts do the same checks as before, and the rename is local to one loop. The same redundant-cast pattern shows up elsewhere, for example `NameGenerator` casting `iterator.next()` to `NameCount`, so it makes sense to clean those up at the same time. A test only needs to pin down that lookup by id and by name, and the handling of old versus new elements, return the same results as before.